The view model factory and its injection wiring refer to lifecycle types by the unclear names `t`, `u` and `u.b_2` instead of the names the AndroidX lifecycle library publishes. This makes the code hard to read and ties it to names that are not the library's public API. I want this code to use the library's real view model and factory types. Lookup behaviour must stay exactly as it is.

Right now `InjectingViewModelFactory` implements `u.b_2`, and its map is typed `Map<Class<? extends t>, Provider<t>>`. In `create`, it first looks up the exact `modelClass`. If that key is missing, it takes the first registered key that `modelClass.isAssignableFrom`, so map iteration order decides which entry wins. I want that lookup left exactly as it is and only the types renamed to `ViewModel` and `ViewModelProvider.Factory`. The fallback's ordering quirk is existing behaviour, and a rename is not the place to change it.

I can't rename just this file. Dagger matches the multibinding map by its exact type. So every `@Binds @IntoMap` method in `ViewModelModule` has to return `ViewModel`. The `creatorsProvider` type in `InjectingViewModelFactory_Factory` has to match. So does `mapOfClassOfAndProviderOfViewModelProvider` in `DaggerAppComponent`. If any of these still says `t` while another says `ViewModel`, the types no longer line up and the wiring breaks. The same unclear single-letter Dagger imports (`a.b.c_2`, `e_2` and others) sit beside them, so I'll change those to the real Dagger names in the same pass.

A test should pin three things. A registered class returns an instance from its provider. A request for a supertype of exactly one registered class falls back to that class. An unregistered class still fails in `create`, probably with the existing "unknown model class" error; I still need to check that code path.